The members-injector classes for InvitePinViewModel and the other view models and fragments implement an interface `e.g_2` whose meaning is unclear. They should implement Dagger's standard `MembersInjector` contract instead, so they read plainly and work with code that expects the standard injector type.

Today InvitePinViewModel_MembersInjector implements `g_2<InvitePinViewModel>`, imported from `e`, and its static `create` factory returns that same `g_2` type. It holds a `Provider<PrefUtils>`. According to its class comment, it sets only the base-class prefUtils field on an instance that already exists. That is exactly the role of `dagger.MembersInjector`, but the odd name hides this. Any component code that expects a `MembersInjector` cannot use these classes directly.

I will change the import and the two type references, the implements clause and the return type of `create`, to `MembersInjector`. The constructor, the field and the injection body stay as they are. I need to make the same change in every sibling injector: dashboard, image and video upload, chat, privacy, change community and the fragments. I also need to check the remaining callers of `create` and anything else that still imports `e.g_2`. A compile check plus a test that `create(...).injectMembers` sets prefUtils would pin the behaviour down.